The adapter view holders still cast every findViewById result explicitly, like (TextView) or (ImageView). These casts are noise and trigger redundant-cast lint warnings. The lookups in MyMerchantAdapter and the other adapters should drop them so they read consistently, with no change in behaviour.

In the MyMerchantAdapter holder constructor, mBtnLl, mImgBg, mImg, mTvName, mTvNumber and mBtnCollect are each assigned from itemView.findViewById with an explicit cast. mRecyclerView already does without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The cleanup belongs across all the adapters at once, not in this file alone, so the pattern stays uniform.

The fields keep their declared types (RelativeLayout, ImageView, CircleImageView, TextView), so inference gives the same targets and runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as before. The click-listener setup, including the comment about only mBtnLl opening ShopActivity, stays as it is. The only check needed is that the build compiles and lint stops reporting redundant casts. I also want to confirm the project's compile SDK is new enough for the generic findViewById.